When writing the media control data item fails, the retry fires immediately instead of after the backoff delay that gets logged, and that delay itself grows far too fast. Retries should wait a jittered, linearly growing delay capped at 10 seconds, and newer updates should still supersede a pending retry.

Right now the failure path builds a linear base delay, `writeFailureCount` times `STARTUP_FAILURE_LINEAR_FALLBACK_MS`. It then multiplies that base by a jittered copy of itself, so the value is roughly the square of the base instead of the base scaled by 0.5–1.5. That result only feeds the capped value that gets logged. The code then calls `writeMediaControlDataItem(mediaData)` straight away, so the computed delay never takes effect and a failing write probably retries as fast as the debounce allows. The same mistake appears in `WriteResultSubscriber`, so I fix both places.

For the delay, I keep only the jitter factor times the base and keep the existing 10 s clamp. For the retry, I post a runnable on `handler` with the capped delay, `writeFailureCallbackDelayMs`, and add it to `queuedRunnables`. That way the pending-write bookkeeping can drop it when a newer update arrives, which keeps the promise in the existing comment. It is better than sleeping or calling the write directly because it reuses the listener's own looper and cancellation path. `WriteResultSubscriber` needs access to `handler` and `queuedRunnables`, so those two fields become package-private. Tests should check that the delay stays between 0.5× and 1.5× the linear base and never exceeds the cap. They should also check that no write happens before the delay passes, and that a newer update cancels a queued retry.